Concepts, datasets and custom groups can be exported from a workspace to XML, but those files cannot be loaded back, so a workspace's structure cannot be moved into another workspace, such as an empty one. Importing should rebuild each exported concept with its attributes, each concept relationship, each dataset with its dimensions, version and time series, and each custom group's name, description and members concept, keeping every language of each name and description. An import that refers to a concept the target workspace lacks should fail with a message naming the item and the concept, not leave a half-built structure.

WorkspaceAdapters already turns XML bindings into the core models (ConceptModel, DatasetModel, TimeseriesModel and so on), and its helpers build multilingual text for those older documents. The documents written by WorkspaceStructureExporterImpl are read through the core.xmlbinds classes, and there each text is a list of Name or Description elements, one per language, each with a lang and a value. None of the existing adapters accepts these types, so the importer has nothing to call.

I'll write a parallel set of static conversions in the same class. They sit beside the existing ones, so the importer uses one adapter class for every document type. Bending the old helpers to take both binding families would tangle two shapes of document. Two small helpers fold a list of Name or Description into a MultilingualStringWrapper by setting one value per language. The dataset's citation is a Name list too, so it reuses the Name helper. Several xmlbinds classes share a simple name with model or API types (Concept, Attribute, Dataset, Timeseries, Dimension), so I'll write those fully qualified in the signatures rather than import them.

The concept conversion needs an acronym and an attributes element, and it throws if either is missing. Each attribute maps its type through AttributeType.valueOf, and its size and scale go to shorts. Size and scale come in as Integer, so I still need to check whether the exporter and schema always supply them. A missing iscode or isname is read as false, through Boolean.TRUE.equals. Relationships and dataset dimensions point to concepts by acronym and look them up through ReferenceServiceFactory. If a relationship's parent or child is not found, or a dimension's concept is not found, I throw an exception that names the item and the missing concept instead of storing a null reference. I'll also log an info status for each dimension as it is added, so a long import leaves a trail. The dataset's version comes from the author, version and date attributes, with the date kept as its yyyy-MM-dd string.

Time series attributes may be absent, so that loop runs only when the element exists. Attribute acronyms that start with "cm:" map back through getCommonAttributeName, as the older adapters do, and other acronyms pass through unchanged. For custom groups, the document carries the name, description and members concept but not the member selection. So the conversion only builds a fresh, unstored CUSTOM_GROUP object from CustomGroupFactory, with NAME, DESCRIPTION and MEMBERS_CONCEPT set, and leaves storage and members to the caller.

These lookups set an order on the importer, which needs its own work in the code that calls these adapters. Concepts must be created before relationships and datasets, and datasets before their time series, which take the dataset acronym. The comments on the new methods will state that the referenced concepts must already exist.

The test should export the sample's concepts, datasets and custom groups, including a freshly added concept and a custom group inserted before export. It should validate each document against the shipped schemas and import it into the empty sample workspace. Then it should check that the concept exists with its attributes and table, that the dataset and its dimensions come back, and that the custom group's name survives in every language. It should also pin down the failure path: importing a relationship or dataset whose concept is unknown must raise an exception that names that concept.